In PinCodeRepository.addPinCode, the locals are called str, str2 and num. From these names you can't tell which value is the pin code's name, which is the pin and which is the device id. Please rename them after what they hold so the method reads clearly, and keep its behaviour unchanged.

addPinCode checks that pinCode is non-null and then reads three fields. It falls back to "" when pinCode.name or pinCode.pinCode is null, and it stringifies deviceId. The three values go positionally into SetPinCodeRequest, and the method returns that request's execute() observable. The locals str, str2 and num carry no meaning, so a reader has to trace each one back to see that the arguments arrive in name, pin, deviceId order. The name num is also misleading because it holds a String. I'll rename them to name, pin and deviceId, which match the fields they come from. This follows the same clean-up in the other files, where placeholder names like str, obj and $requestBody are being replaced.

This is a pure rename. The null-to-empty fallbacks, the argument order, the checkNotNullExpressionValue message text and the returned observable all stay the same. The method has no shadowing risk because none of these names collide with its parameter. There is no new behaviour to test. An existing test that passes a null name or pin and checks that empty strings reach the request should keep passing unchanged.